The image request logger no longer builds against the current debug-info network event, whose fields have new names. It is also internal, so it cannot be wired in from outside its module. Image request logging should compile, be wireable from elsewhere, and keep saving the same details.

ImageInterceptor saves a DebugInfoParams.Network event with named arguments isSuccessful, status, duration, size and message. The params mapper already reads from.fileSize and from.codeString, so those argument names no longer match the class. Other consumers probably use the new names too, so I am renaming the call sites to isSuccess, code, loadTime, fileSize and codeString rather than reverting the data class. RequestInterceptor gets the same treatment. The local values (isSuccessful, status, duration, size, message) keep their names. The trailing timestamp stays positional and in the same slot, so mixing it with named arguments still works.

I am also dropping internal from ImageInterceptor, as with DebugInfoEntityMapper, DebugInfoParamsMapper and CategoryItemsInteractor, so it can probably be injected from another module. The request and response strings stay empty, so image bytes are still never read. A test should check that an image request saves a Network event with the right code, size and "code N" text, and empty request and response.